Color lookups across many screens go through the app's own `DrawableResolver` helper instead of the standard AndroidX call. We want the button text color here, and the same lookups elsewhere, to use the platform-standard color resolution. This cuts down on a custom dependency and keeps color handling consistent across features.

In `GardeTixProfileQuaviNo`, the action button is enabled or disabled by `disabled`. Its text color is picked from `AkrabColorRes.button_text_disabled` or `AkrabColorRes.button_text_enabled` and resolved through `DrawableResolver.getColor(context, ...)`. I don't know for sure what that wrapper does beyond resolving the color, so I need to check whether it adds any fallback or theming before I drop it. Assuming it is a thin wrapper, I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. Keeping the same signature makes this a simple drop-in and avoids inventing a new helper.

The same swap goes into the other feature files that use the resolver, including the one that imports it as `ColorResolver`. Some pages pass `typedValue.resourceId` from `resolveAttribute`. A comment in `BannerListPage` notes that this id stays 0 when the attribute does not resolve, and `ContextCompat.getColor` would probably throw for id 0. I need to check whether the old resolver handled that case. If it did, those call sites need a guard. A test should confirm that the enabled and disabled text colors match the expected resources.